In the reader's text search screen the search does not respond to the user. Typing a word and pressing the keyboard's search key does not run a search. Tapping a tab such as 국어사전 does not load its page, and the dictionary and Wikipedia pages never show in the web view. Tapping a match moves the reader but leaves the search screen open over it. A search screen needs to search the typed word when asked, show the dictionary page, and get out of the way once the user has chosen where to go.

Right now BaseSearchActivity's onCreate fixes the orientation and logs the screen view, but it wires up neither the tabs nor the EditText (search_text_view). Nothing selects a tab, searches on a tap or handles IME_ACTION_SEARCH, and the webView has no chrome client, no web view client and no JavaScript. Only BomTextSearchResultActivity selects the last-used tab, through its own onPostCreate override. The fix belongs in the base class so that BOM and EPUB both get it. That means selecting the tab from ReaderPreferences.lastUsedSearchType in onCreate, giving each tab a listener that calls updateTabs and then a shared ClickDispatcher, and sending the editor's search action to that same dispatcher. The BOM override then becomes redundant, so I drop it and its ReaderPreferences import.

To close the screen on a selection, I subscribe to SearchEvent on RxBus, scoped to ON_DESTROY with AutoDispose, and call finish() on a TextSearchResultEvent. This keeps the reader's handling separate. Separately, BomRxEventHandler still listens for SearchKeywordEvent and SearchResultSelectedEvent, so it needs to match on SearchQueryEvent and TextSearchResultEvent instead, including the replay peek for the keyword. ExternalLinkWebViewClient is constructed here with null in place of its progress bar, so that parameter has to become nullable.

One edge case: a tab click can now start a search while EPUB's startSearch is also called. startSearch should therefore skip the search when isSearching is already true. The test types "harbour" into a 300-line text with three matches and fires the search action, then expects three results. It checks that 국어사전 loads ViewerUrls.buildDictionaryUrl("KO", "harbour") and that 전체 shows the list again. Tapping the third match should finish the screen and leave the reader on that match's page with the word as the current location text. The EPUB test should also assert isFinishing after the tap.